The forum study-group tests assert that tapping a group, or having only one group, opens the group chat screen with a class id and name. Those values (ids 42 and 51, names like "Mechanics doubts" and "Engineering entrance 2025") probably match no class group the test backend serves. So the tests pass without showing that the opened screen can load anything. The study groups should be the same class groups the chat screens use, and the tests should prove that the screen a group opens actually loads.

Today ForumActivity2Test waits for two groups and checks that the first row reads "Mechanics doubts". Clicking the second row must start the leaderboard group activity, named by a string literal, with classId 42 and ClassGroupName "Engineering entrance 2025". When user "8" has a single group, it expects classId 51. None of this checks that a class group with that id exists. The intent could point at nothing and the test would still pass. Elsewhere, ClassGroupChatFragmentTest opens group 7 as "Physics Batch A", which suggests the shared seed data has a real set of class groups that the forum groups should reuse.

I'll align the expectations with those groups. The first row becomes "Physics Batch A". The clicked second row carries classId 9 and "Chemistry Circle". The single-group case for user "8" opens classId 8. I'll also compare the component against LeaderBoardGroupActivity.class.getName() rather than a hard-coded string, so a rename or move breaks the compile instead of silently passing a stale name.

The key new assertion builds LeaderBoardGroupActivity from the captured intent with Robolectric and waits until its pagerAdapter is non-null. That pins down that the extras the forum passes are enough for the group screen to find and load its group, which is the point of the change. The seed data itself probably needs updating too, and other tests that read the same fixtures (recommended tests, search enrollments, chat history) will need their expected values rechecked against it. I still need to look at what pagerAdapter depends on, so that waiting on it really means the group was loaded.